The gender onboarding step's component no longer lines up with its view model. It still uses the old shared onboarding state, event and effect types, so the screen cannot render its gender state or route its events. The result should be that back and continue navigate correctly again.

StepComponent takes OnboardingViewModel2 from the instance keeper. It still types its state as OnboardingState, accepts OnboardingEvent in dispatch, and collects model.effects, matching on OnboardingEffect.NextStep and PreviousStep. The view model has been reworked. It now exposes stateFlow of OnboardingGenderUiState, takes OnboardingGenderEvent in handleEvent, and emits NavigationAction2 values through a flow built with asEventFlow. The component therefore refers to types and a property the model no longer offers. I will retype state, uiState and dispatch to the gender-specific types and collect model.flow.

The navigation values are now NavigationAction2.NextStep and PreviousStep, and the model emits their INSTANCE objects. I'll match them with `is` checks, which is the same pattern NavigationComponent3 now uses. I'll keep the `when` without an else branch. Whether it compiles as exhaustive depends on NavigationAction2 having only those two subtypes. NavigationComponent3 keeps an else that throws, which suggests there may be more, so I still need to check that.

The abstract parent these overrides satisfy probably needs the same types, and OnboardingGenderUI already calls component::dispatch. A test should check three things: Back maps to onBack, Next maps to onNext, and GenderSelected updates uiState.